In the share screen, the local variable holding the referral explanation shown under the code is named `model`. That name says nothing about its content and misleads readers. Give it a name that reflects the referral terms text, with no change in behaviour.

Today the share screen builds a string from `isReferAndEarnAvailable`. When the flag is exactly 1, the string spells out the immediate points, the additional points, the first-earnings threshold (all formatted with "#,###") and the 20% commission. Any other value gives only the commission sentence. The string goes to `textViewMessage` and is used nowhere else. The value is the referral terms, yet the variable is called `model`, which suggests a data object. I'm renaming it to `referralTerms` and updating its one use in the `setText` call. This matches a similar cleanup in the sponsor-code dialog, where `pReferralCode` becomes `sponsorCode`.

I'm only renaming. I'm not restructuring the ternary or changing the wording, so the text, the formatting and the exact-equality check on the flag all stay the same. I'm also leaving `invitationMessage` alone, since it is built separately. A test would check that flag values of 1 and of anything else still produce the same two messages in `textViewMessage`.